The main screen opens without the booster controls: the level slider, presets, level text and music card never appear in the main container. It also gets opened from the widget, where no theme may have been picked yet. The screen should always show the booster UI in the saved theme, or in theme 0 when no theme has been saved.

At present, initViews in MainActivity wires the theme button, starts VbService and registers the exit receiver. Nothing ever puts VolumeBoosterFragment into R.id.main_container, so the level text, preset buttons and seekbar are missing. I'll add the fragment there, built through VolumeBoosterFragment.newInstance with the theme from ThemeManager. The widget can open this screen before the theme picker has ever run, and then getTheme probably returns a negative "unset" value. Clamping it with Math.max(0, …) gives theme 0 in that case. It also keeps a bad index out of the fragment's theme switches, which only handle 0 through 3.

I add the fragment only when findFragmentById returns null. After a configuration change the framework restores the old fragment, and adding a second one would stack two copies. The fragment itself is also changing, using SpUtils/LevelPrefs for the saved level and onResume for the resync. A Robolectric test should open the activity under each theme 0–3, find the fragment in main_container, check the theme background, and check that the level text matches the service's saved level.